Opening the chat screen without any chat parameters crashes the app instead of closing quietly. The screen should simply finish right away when nothing was passed to it, and go through its lifecycle, including being destroyed, without throwing.

When the chat screen starts without chatParams, chatPresenter is probably never created, but several lifecycle paths still use it unconditionally. initListener calls chatPresenter.loadHistory(false). The method that posts RefreshUnreadMsgEvent and saves the chat status calls chatPresenter.releaseRecorder(). In onResume, updateCanSend is already skipped when chatParams is null, but checkVip still runs for non-VIP users and dereferences the presenter. Any of these throws before the activity can finish.

I'll add a null check on chatPresenter around loadHistory and releaseRecorder. In onResume I'll make the VIP check depend on chatParams too, so it matches the updateCanSend guard beside it. That keeps the normal flow with params unchanged. I'm not adding an early return to each method, because the event post and status save should still run even when there is no presenter. A test should build the activity with no extras, run setup, assert that it is finishing, and then destroy it without a crash.